This extensions file has stopped compiling against several shared APIs. The logging helper is now a top-level function that takes the object being logged. The clickable-span data model's underline resource property has been renamed. Event keys now expose their name as a property rather than a getter. Bring the call sites back in line so the module builds and behaves as before.

Three call sites here go through APIs whose shape probably changed in other files. In `dismissIfShowing`, the code calls `this?.logVerbose(...)` as an extension on a nullable `PopupWindow`. In `setClickableSpans`, `updateDrawState` reads `data.underLineResourceId`. In `showPremiumDetailsDialog`, the code calls `EventLogger.EventKey.UPGRADE_TO_PREMIUM.getKeyName()`. The fix is to match each new signature: `logVerbose(this, ...)` with the receiver passed in, `underLineResourceID` for the renamed property, and the `keyName` property access.

I want the behaviour to stay identical, and the nullable receiver needs care. The current call only logs when the receiver is non-null. Passing `this` explicitly means the logging helper probably has to accept a null object, and I still need to check that. The underline guard stays as it is: underline and colour are applied only when `shouldUnderline` is true and the resource is non-zero. Other files still call `getKeyName()` on other enums, so I should check whether those callers need the same treatment. Beyond compiling, a test should confirm the premium analytics event still sends the same key string.